Several getters in the run-cycle editor page assign a value to a local variable only to return it on the next line. This adds clutter and makes static-analysis tools flag the code. The same cleanup is wanted across the UI code, with no change in behaviour.

In this page, getViewImage fetches "calendar_blank_s.gif" through JSUtil.getImage into a local image and then returns it. getViewItemMnemonic, getViewItemName and getViewName do the same with nlsResources.getString for their keys, each using a local val. None of these locals is used anywhere else, so each can collapse into a direct return of the expression. The calls, the keys and the order of evaluation stay the same. I could add null checks on missing resources, but that would change behaviour, and the goal is purely cosmetic.

The same pattern appears in other classes, such as the options editor, the console view, the clipboard services and the time-zone helpers, so I am doing the same sweep there. Where a cast or a constructor call is involved, the expression must stay the same. There is nothing new for a test to cover. The existing tests, if there are any, should confirm that the view name, mnemonic, tooltip and image are still resolved from the same keys.